The firmware update check builds its download address from a fixed location written into the source, so every integrator of the SDK is tied to that one server and cannot point OTA lookups at their own. The update-info address should come from the SDK's configuration (an `ota_url` entry) so it can change without a code edit. The language and device id should still be filled in as they are today.

Right now `checkOtaInfo` picks "zh" or "en" from the default locale. It then builds the update.json URL with `String.format` from a fixed template, with the language first and the device id second. Any deployment that hosts firmware elsewhere has to patch this class. I'll read the template from the SDK's XML config under the key `ota_url`, using the config reader in `util` with `service` as the context, and keep the same `String.format` call. That means the configured value must hold two `%s` placeholders in the same order: language, then device id. I'll document this next to the key. If the key is missing, `get` probably returns null and `String.format` would throw. I still need to check how the reader handles a missing file or key, and whether a fallback or a clear log message is better than a crash inside the OTA flow. The config is re-read on each check, but checks are rare, so that is acceptable.

The shared keys class is also moving from `config` to `common`, and the constants are renamed to `OTA_DIR_TYPE` and `OTA_FILE_SUFFIX`. The firmware path must use the new names while still being built as the OTA dir, then the device id, then the suffix. Any other users of the old keys class need updating too. A test should pin the formatted URL for a given template, language and device id, and the resulting firmware path.